The browser tests only confirm that a new message row shows up in the message list. They never check that the message group tree shows the right severity, at login or when a critical message arrives. A broken severity rollup would therefore go unnoticed. The tests should cover it.

Today c_aMessageArrivingOnTheHostAppearsAfterTheRefreshInterval adds a critical message in group "OS" and waits only until rowOf("Web server down") is non-negative. The scoping area's message group tree is never looked at. I want a small helper in BrowserSupport that walks the children of the message group tree root, matches each OvEmbTreeItem by its label and returns getSeverity(), or -1 if no label matches. That gives the tests a direct reading of what the user sees. The login test can then wait for the starting state, with "OS" at critical and "Database" at major.

"OS" is already critical at startup, so a critical message there proves nothing. I'll move the message to "Network". First I assert that "Network" is at SEV_WARNING. Then I wait until the row appears and the "Network" severity becomes SEV_CRITICAL. That pins down that a new message raises its group's severity. The starting severities come from fixture data, which I should confirm.